The secret menu's view model exposes duplicated, awkwardly named members, such as the `_2`-suffixed LiveData and a selected-environment property that is assigned directly. The view model's API should be tidied into one clear set of names and a setter style, so that the fragment and the other callers read consistently.

Today the fragment's observer assigns `selectedEnvironment` directly. It sets it to the dev environment string when the custom URL is non-empty, and to `newEnvironment` when the URL is empty and one exists. It also observes `customUrl_2` and `selectedEnvironmentIndex_2`, and the `_2` suffixes are unclear and suggest parallel members left over in the view model. I am consolidating the view model so it exposes `customUrl` and `selectedEnvironmentIndex`, and selection goes through `setSelectedEnvironment(...)`. I am not keeping both names, which would leave two sources of truth. The fragment only needs renaming. Its logic stays the same: removeObservers before observe still prevents a duplicate `customUrl` observer on a recreated view, and null text still changes nothing.

Other callers need the same pass. The Twilio binding helper, for instance, moves from `setAgency(it)` to property assignment on the adapter, and the view model and any layouts that bind the old names need a look. A test should pin down three cases: a non-empty custom URL selects dev, an empty one applies `newEnvironment`, and an index change still triggers `onIndexChange`.